On the goods details screen, picking a spec whose picture count differs from the current one leaves the carousel wrong: the page indicator can show "1/1" while the pager still holds the old pages, or the reverse. Each SKU's carousel should show exactly its own pictures.

Right now GoodsTitleAdapter stores the List<String> it is given as-is. getCount and the Glide-loaded pages all read from that shared reference. The screens clear and refill one list before building the next SKU's adapter. That means the old adapter's backing data changes underneath it without notifyDataSetChanged. ViewPager then sees a count that no longer matches what it last learned, which can break the carousel or throw. The fix that touches the least is for the adapter to take its own copy, new ArrayList<>(list), in the constructor, so every adapter instance is frozen to the URLs it was built with.

Another option is to make the screens allocate a fresh list for each SKU. But probably more than one screen reuses its list this way, and a copy here covers all of them in one place. A test should open a goods item with two pictures and check the indicator reads "1/2". It should then pick a one-picture spec and check that the indicator becomes "1/1" and that the pager's adapter count is 1.